The kit definitions in EKits write their never-ending potion durations as the bare literal 2147483647 for the SPEED, DAMAGE_RESISTANCE and SLOW effects. The number's meaning is easy to misread or mistype, and it only explains itself through a comment elsewhere. These durations should read plainly as "the largest possible int". Behaviour must not change, and the kits should match the rune effects in EfectItem.

In EKits, three kits attach a PotionEffects built with the duration 2147483647. One kit gets SPEED at amplifier 2, MINER_KIT gets DAMAGE_RESISTANCE at 1, and ARMOR_KIT gets SLOW at 1. That literal is exactly Integer.MAX_VALUE ticks, so the effect has no practical end. Nothing at the call site says so, though. A reader has to recognise the number, and one slipped digit would quietly turn "forever" into a finite or wrong duration. EfectItem has the same literal for the SPEED, JUMP and INCREASE_DAMAGE runes, and it needs a comment to explain it. I am switching both files to Integer.MAX_VALUE so the intent is explicit. I am also trimming that comment to say Integer.MAX_VALUE ticks gives the effect no practical end, while keeping the note about amplifiers starting at zero.

I could add a project-level constant such as an INFINITE_DURATION field. The JDK constant is already the exact value, though, and it needs no new symbol shared between the enum and the listener. The value does not change, so effect types, amplifiers and item layouts stay as they are. I am not touching how PotionEffects or removeItem handle the duration. The only edge case is numeric: Integer.MAX_VALUE equals 2147483647, so nothing overflows that did not before. A test should check that each kit's PotionEffects still reports Integer.MAX_VALUE as its duration, with the same type and amplifier as before.